When the KEGG ligand load task runs without the reaction range attributes, both bounds default to 0, and the parser alone decides what that means. Omitting the attributes should simply load every reaction, from the first to the last, so users get a complete load without guessing a range.

Right now the task hands loader.loadReactionsFromNumber and loader.loadReactionsToNumber whatever getReactionFromNumber and getReactionToNumber return. Because _reactionToNumber is a plain int field, it stays 0 when the attribute is unset. So the upper bound is 0, and the comment admits it is left to the parser to interpret. I'd rather not lean on special-casing 0 in the parser. That is implicit, and it also blurs "load up to reaction 0" with "no limit". If the field starts at Integer.MAX_VALUE, the unset case means "up to the last reaction" in the task itself, and the from-bound of 0 already covers the start. The comment should say that plainly.

I still need to look at how the parser compares against loadReactionsToNumber. It should be an inclusive or exclusive check that can't overflow, and any old zero-as-unbounded branch there probably has to go. A test should pin down that a task with no range attributes loads every reaction, and that an explicit to-number still caps the load.